The channel adapters, the adapter factory and the operator utilities all hard-code channel ids, channel names and fallback priorities as bare literals such as 1, 32 and "cmcc". These should come from the shared channel constants so each value has a single definition. Values and behaviour must not change.

Today the CMCC adapter returns 1 from getChannelId, "cmcc" from getChannelName and 96 from its priority method. Other code depends on the same literals. The factory checks isSupportChannel(1) and isSupportChannel(32), and it maps the online name "cmcc" to removing id 32 and "cmmm" to removing id 1. OperatorUtils maps SIM operator prefixes to 1, 4 and 2. The CMMM adapter compares the operator id against 1. Because each literal is repeated in several places, a changed id could silently break the pairing between them. The factory and OperatorUtils already implement YgIChannelConst, so I reference its constants instead of defining new local ones.

Every constant has to keep the same value as the literal it replaces. That means CHANNEL_ID_cmcc is 1, CHANNEL_ID_cmmm is 32, CHANNEL_ID_telecom is 2, CHANNEL_ID_unicom is 4 and CHANNEL_ID_tencent is 8. It also means CHANNEL_Priority_cmcc stays below CHANNEL_Priority_tencent, as the comment about 96 and 99 requires. The switch in OperatorUtils needs compile-time constants. I should check that the adapters inherit the interface through YgChannelAdapterBase. A test should pin the returned ids, names and priority ordering.